The push receiver calls the private push and core APIs through one-letter overloads like `a(context, 0)`, so nobody reading it can tell it clears the badge or fetches the registration id. Callers should use the descriptive names the wider private API now exposes. The receiver's behaviour stays the same: click and delete still zero the badge, and connect still reports the registration id.

Today UserReceiver calls `MTPushPrivatesApi.a(context, 0)` in both onNotificationClicked and onNotificationDeleted. The only hint of what that does is a comment saying it is the call setNotificationBadge wraps. The connect branch reads the registration id with `MTCorePrivatesApi.a(context)`. The overloaded `a` also appears in MTPushManager, where it means init, debug mode and default address depending on the arguments. That ambiguity is the real problem. The private API is being given names such as setNotificationBadge and getRegistrationId across the project, so the receiver has to move to those names. Otherwise it stops compiling against the renamed API.

I'm only renaming the calls. The argument 0 and the ordering before forwarding the click stay, and so does registration-id delivery on every connect, which can still repeat. A test should check that the first callback after init is a registrationId message whose content equals `MTCorePrivatesApi.getRegistrationId`. It should also check that clicking a shown notification reaches the callback.